Several Robolectric test classes that talk to the stub server each define their own callback holder and their own await helper. These copies differ in small ways. Some wait until the reply value is non-null, so a handler that replies with null or with an error never ends the wait and the test only stops at the timeout. Others also record the error. The upload host setup is repeated in one test too. I want one shared way to wait for a handler's reply that ends on any reply and exposes the value and the error, so tests behave the same everywhere.

Right now CheckQuestionActivityTest has a nested Result class whose onResult only stores the value, and its private await idles the looper until that value is non-null. QuestionScreensTest has the same thing under the name Reply. ServerApiTest's Result also records the error and a done flag, and its await waits on done. TestServer.register builds its own anonymous callback and waits on a non-null UserInfoEntity. So the same idea exists four times with two different stop conditions.

The non-null condition is the real defect. A handler that answers with null data and an error, like a failed login, never satisfies it, so idleUntil runs until it asserts "timed out". ServerApiTest already relies on awaiting a null login result and then reading r.error.code. I'll keep the done-flag semantics and move them into TestServer. It gets a public static Reply, a ServerCallback<Object> holding value, error and done, plus a generic static await(Reply) that idles until done and casts the value to the caller's type. The generic return lets ServerApiTest keep writing `UserProfileEntity saved = await(r)`. Call sites that cast explicitly still compile. register can then just use Reply and await. I'm putting this in TestServer rather than in a shared base test class because the tests already use TestServer for idleUntil, and a base class would force changes to their inheritance.

Each test then drops its nested class and private await, imports TestServer.Reply and the static await, and removes the imports of ServerCallback and ServerErrorEntity it no longer needs. The `final` on the local server variable in CheckQuestionActivityTest can go, and it still needs a look whether any anonymous class there captures it. QuestionScreensTest sets com.c.b.a_2.upHost by hand. That belongs in TestServer.start(File), so every test pointed at the stub server also gets the upload host, and the start() doc comment should say so. Other callers of the old helpers still need checking.

The existing tests pin this down. The wrong-password login must return null from await with error code 10003 instead of timing out. The question tests must still receive their QuestionDetailEntity.